The web view fragment and the small helper classes around it are very hard to read. Parameters are called p0, p1 and p2, the accessor methods have names like access$4500 that say nothing, and handler classes such as StaticJsHandler, FragmentRefreshTask and JsMessageCallback do not say what they do. Some names are actively misleading. onShareError calls an int status code "throwable", and DownloadCallback.installApp actually cancels the download. The SDK check also compares against a bare 11. Please give everything clear, accurate names so the code can be maintained safely, with no change in behaviour.

Today WebViewFragment wires its JS bridge handlers, the progress bar, bitmap capture, sharing and download dialogs through a set of tiny single-purpose classes. Those classes call back into the fragment through static methods named access$4500, access$5000, access$6800, access$6900 and access$7300. It is unclear why they are named this way. Each one just forwards to a private member: createDownloadDialog, isBitmapPresent, saveAndShowImage, openWeChatApp and consumeLongClick. Parameters throughout are p0, p1, p2, it, d or instance, so a reader has to trace types to know what anything is.

Some names are also wrong, not just vague. In onShareError the third argument is an int compared with 200 and 202, yet it is called throwable. In DownloadCallback, installApp calls DownloadHelper.cancelDownload, and a comment has to apologise for that. The handler registered for "copyText" is a class called StaticJsHandler. The one passed to showScanSuccess is JsMessageCallback, even though all it does is call openWeChatApp. FragmentRefreshTask runs at the end of setup, presumably to load the page. These are the spots where a maintainer is most likely to make a wrong assumption.

I will rename and keep the structure. The helper classes could be turned into anonymous classes or lambdas inside the fragment, which would remove the accessors entirely. That would be a larger, riskier change, though, and it would mix restructuring with naming. Keeping the package-private static bridges but giving them names that match what they forward to keeps every call path identical. It also lets me update each caller mechanically. The new static names overlap with the private instance methods: saveAndShowImage(fragment, bitmap) next to saveAndShowImage(bitmap), createDownloadDialog(fragment, runnable) next to createDownloadDialog(runnable), and openWeChatApp(fragment, wechat) next to openWeChatApp(wechat). That compiles because the parameter lists differ. The accessor over isBitmapPresent becomes isBitmapValid, which fits its use as the filter in BitmapValidFunc. The long-click one becomes handleLongClick. I will replace the literal 11 with Build.VERSION_CODES.HONEYCOMB and keep the strict greater-than, so the animated fade still applies only above that level.

Every caller has to move in step. BitmapValidFunc, WebViewBitmapCallback, WebViewLongClickListener, OpenWeChatCallback (formerly JsMessageCallback) and DownloadCallback all reference the old accessors or class names. The classes I rename mean their files move too. In DownloadCallback, installApp becomes cancelDownload, and the task it builds for the dialog's cancel button is renamed to match. I also want to tidy small things while I am in these files: StackTracePrinter and WebViewBitmapCallback lose their redundant temporaries. WebSettingsUtils.setTextZoom2 becomes setTextZoom. I still need to check that no setTextZoom with the same signature already exists there, and I need to find any other callers of setTextZoom2 across the project.

For edge cases, the renamed lambda-like bodies must keep their exact semantics. In captureBitmap, a zero width or height still emits null and completes, and the null is then dropped by the filter. A JSON parse failure still leaves the coordinates not yet parsed at zero. onShareError must still call shareArticle only for 200 and show the failure toast only for 202. The inner call(Object subscriber) casting to Subscriber and passing it on must not shadow anything unexpectedly.

Since behaviour should not change, tests should pin down the observable paths. The "copyText", "downloadApp" and other handlers must still be registered under the same names. A progress of 100 must hide or fade the bar. onShareError must react correctly to 200, 202 and other codes. The cancel button of the download dialog must dismiss it and cancel the download. A capture with zero size must produce no save.